Several screens read the app's unnamed preferences file by passing a bare 0 as the mode. What that means is unclear to anyone reading the code. Each of these calls should say plainly that the file is private to the app. The behaviour must not change, so stored keys such as "usernamekey" keep reading back as before.

In ReportCardActivity, setUpIds opens the unnamed preferences file with getSharedPreferences("", 0) and keeps the editor from it. onResume opens the same file the same way to read "usernamekey" for the Firebase analytics bundle. The 0 is the value of Context.MODE_PRIVATE, so the named constant does exactly what the literal did. Using it tells the reader the intent instead of leaving a magic number. The file name stays "" on purpose, because other screens read and write those same keys, and renaming it would cut them off from stored data.

The same literal appears in other screens too, such as FeeDueDetailsFragment, MenuHomeFragment, DetailAnnouncementActivity, ProfileTabsActivity and MenuHomeActivity. They should all move together so the pattern stays consistent. I should check that Context is imported wherever the constant is used. Testing is mostly a build check, plus confirming that the username still reaches the analytics event.